The nearby-items list misbehaves in three ways. When its view is rebuilt, for example after switching tabs, the list shows nothing even though the items are still held, because nothing is fetched again and nothing is displayed. When no location is known yet, pulling to refresh leaves the spinner turning forever. And if a load-more request never succeeds, the page counter has already moved on, so the next attempt skips a page. The list should survive a rebuilt view, always end a refresh, and never skip pages.

In the onViewCreated-style setup, getItenData(false) runs only when no adapter exists yet, so that a recreated view keeps its data. But nothing else happens on that path. The new RecyclerView never gets a layout manager, a divider or the existing mNearItemAdapter, and mStateView is never moved out of its initial state. When the adapter already exists, I'll give the fresh RecyclerView a LinearLayoutManager, a RecycleViewDivider and mNearItemAdapter, and call mStateView.setState(4), which is probably the content state used elsewhere. I prefer this to clearing the adapter and refetching, because the comment says the point is to keep the data.

getItenData sends nothing when Constants.AMAPLOCATION is null, and nothing ever stops the refresh spinner, so I'll call mSmartRefresh.finishRefresh() in that branch. Paging is the subtler bug. onLoadMore does mPage++ before the request, so a load-more that fails or never answers still advances the counter, and the next try asks for the page after the missing one. Instead, the request sends mPage + 1 when isMore is true and mPage otherwise, and getItemMoreSucceed increments mPage once the page has arrived. It increments even for an empty page, which keeps mPageSize as it was, as the comment notes.

The same pattern lives in the order list, the platform search detail and the order fragment's nearby list, where the nearby list counts from 0. Those need the same treatment. A test should check the "p" values over a first load and two load-mores with one failure in between, and check that a refresh with no location finishes.